The channel-management view model, and several other view models, type their Rx success and error callbacks with a consumer interface named `f_2`. That name says nothing about what it is. Anyone reading these subscriptions has to look it up to learn it is a one-argument callback, and the style differs from ordinary RxJava code. I want these callbacks typed with RxJava's standard `Consumer` interface across the affected view models. Subscriptions must behave exactly as they do now. Only the code should become readable and consistent.

In ChannelManagementViewModel, two subscriptions pass lambdas to the subscribe-style `.a(...)` call, each with an explicit cast to `f_2<...>`. When getMaxConfirmedReplayChannels() is above zero, one subscription fetches recommended channels. It builds a setRecommendedChannelsId action from the data, capped by that same maximum, and dispatches it to the store. Its errors go to `r0.a.a::b`. The other subscription pages through channels 500 at a time and routes its errors to handleError. Both subscriptions are added to disposables. None of that logic is the problem. The problem is that the callback type carries an unclear name imported from `a0.a.c0`, so the intent of each cast is hidden.

I'll swap the import for `io.reactivex.functions.Consumer` and retype each cast to match, keeping the generic arguments as they are. I'm keeping the explicit casts rather than dropping them. The `.a(...)` overloads probably differ by functional-interface type, and the cast is what picks the right one for both the lambdas and the method reference. Removing the casts could make the calls ambiguous or bind them to a different overload.

This only compiles if the `.a(...)`, `.b(...)`, `.c(...)` and doOnError methods on these observables accept `Consumer`. I still need to check whether `f_2` is already that interface under another name, or whether the observable types change alongside this. The same rename applies to the other view models that use this type: EventViewModel, ChannelGridViewModel, DeviceManagementViewModel and SeeMorePagerViewModel. That includes local variables typed as `f_2<j<...>>` in the device mutations and the doOnError callback that re-enables the close button. Any file that keeps the old import will fail or mix styles, so I'll search the whole project for it.

Tests should pin down that behaviour does not change. The recommended-channels action still fires only when getMaxConfirmedReplayChannels() is above zero. Paging still requests 500 items and clears `channels` after the last page. A Throwable from either stream still reaches the same error handler. Beyond those checks, a clean compile across all the touched files is the main signal.